Stub generation breaks when the generated sources live under a directory whose path contains spaces, a situation common on Windows. javac and javadoc split such paths into several arguments and fail to find the files. Generation should work no matter where the working directory is placed.

Right now Generator writes every source file's absolute path into the "fileslist" file, one bare path per line, and that file is handed to javac and javadoc as an @-argument file. Both tools split argument files on whitespace, so a path such as one under a "Documents and Settings" folder gets broken into fragments. The fix is to wrap each path in double quotes. Inside quoted strings those tools treat backslash as an escape character, so on Windows every backslash has to be doubled as well, or the separators get eaten. I'll leave a short comment explaining why.

Related spaces-in-path problems are probably elsewhere too. StubsBundle builds classpath Files from URL.getPath(), which leaves spaces percent-encoded, and it builds jar entry names with the platform separator. Those get fixed alongside. A test should generate into a directory whose name has a space and check that compilation and javadoc both succeed.